When someone else's shared whiteboard is replaced by another participant's, with no stop in between, my meeting view does not fully switch to the new board. Ann shares "Roadmap" so everyone can edit, then Bob shares "Retro" as view-only. I should now see Bob's board: its title, its content, and the role that his share mode gives me, which is viewing with no drawing tools. Today the old board's content is probably still what I am subscribed to. A share replacing another is a normal thing to do, and I should not be left on a stale board or with tools I am not allowed to use.

WhiteboardDocHelper.setActiveDoc currently records only activeDocId and activeDocSender. The content subscription is whatever subscribe set up for the first shared board, and subscribedDocId keeps pointing at it. When a new share arrives without a stop, the active document and its sender move on, but my view stays subscribed to the old board's content. So the screen can show the new share's state while drawing from Ann's "Roadmap". Mode 1 means everyone edits and mode 3 means view only. The role has to follow the newest sender's mode, or the freehand tools stay on for a board I may only watch.

I'll fix it where the active document changes, not in the stop-share path. A replacement never goes through stop, so handling it there would miss this case. In setActiveDoc, when the manager exists, the new docId is non-null, a subscription is already open, and the subscribed document differs from the new one, I unsubscribe via unSubCloudWhiteboardContent and subscribe to the new doc. If nothing is subscribed yet, I leave it alone, because the normal first-share flow still sets up the subscription. A null docId, meaning nothing is active, should not create a subscription. Re-sharing the same document should not churn the subscription either.

The tests need the fake engine to behave like the real one. Right now the role test calls CmmCloudDocumentEventSinkUI.notifyActiveSourceChanged by hand after sharedBy. I want the engine double's sharedBy to raise that active-source change itself, so a replacement share reaches the app the same way a first share does. That work goes in the engine double, outside this test. Once it does, the test drops the manual notification and the now-unused import, and folds join, add board and share into one private sharedBy(user, boardName, mode) helper that idles afterwards.

The existing role test should still show the co-editing state after Ann shares in mode 1. A new test has Ann share "Roadmap" in mode 1, then Bob share "Retro" in mode 3 with no stop. It pins three things: the title reads "Retro", tvState shows the viewing string, and freenhandBtn is GONE. Together these catch a stale title, a stale role, and leftover tools.